The Gson serialization annotation is imported under an alias, JsonKey, in this form response model and in many other model classes across the codebase. The alias hides which library actually drives the JSON mapping. Readers and searches for Gson's @SerializedName usages miss these files, and the alias looks like it could belong to some other library. The models should use Gson's real annotation name directly. The JSON keys and the runtime behaviour must not change.

Right now FormResponse and its subclasses (FormModification with its nested Action, FormError, DynamicFields, FileResponse) mark every property with JsonKey. JsonKey is only an import alias for com.google.gson.annotations.SerializedName, so Gson sees the same annotation either way. The issue is readability and consistency. An alias for a third-party annotation is surprising, grep for @SerializedName misses these classes, and the same alias is copied through calls, conversations, knowledgebase, messages and common response models. I'll drop the alias from the import and write SerializedName at every use site. I'm keeping the existing key strings and the @field: use-site targets where a file already has them, such as Bot and BotTrigger. Swapping to another serializer or adding a project-wide typealias would only move the indirection somewhere else.

I need to keep every key string exact. That includes "contenttype" mapping to contentType and "id" mapping to fileId. Elsewhere it includes the alternate = ["dname"] argument in MessageResponse, which has to survive unchanged. The @Keep annotations stay as they are, so shrinker behaviour shouldn't shift. I should search the whole project for any remaining "as JsonKey" imports so none are left half-converted. A test can round-trip each FormResponse subtype through Gson and check that fields still bind to their JSON keys. It should cover a null actions list in FormModification and the contenttype key in FileResponse.